Our contract interfaces declare query methods that return RxJava Observables, but the files never import Observable, so they do not compile. Those inner "Presenter" interfaces also sit in the presenter hierarchy even though they only describe data-fetching calls. They should resolve Observable and belong to the model layer.

Every contract here has an inner interface, such as LightingOrderPresenter, MessageBoxPresenter and NewsListPresenter, that extends BasePresenter. Its query methods return Observable, either typed like Observable<TradePortfolioAccountResponse> or raw, and none of these files imports io.reactivex.Observable. The references cannot resolve, so each contract is broken on its own. These interfaces also behave like data sources rather than presenters: they hand back streams for someone else to subscribe to. Extending Model fits that role better than BasePresenter. Renaming each interface would be tidier, but it would touch every implementer and caller, so I am keeping the names.

Each contract needs the RxJava import and its supertype switched to Model. The classes that implement these interfaces probably rely on BasePresenter members, so I still need to check them before the swap. I also need to check that Model resolves in each file's package without a new import. The real test is that every contract and its implementations compile, and that the query methods keep their existing signatures.